The touch-to-key mapping code is cluttered with explicit byte casts on every assignment of a key code, such as casting the literals 0, 2, 3 and 12 or the button-keys constant before storing them in the layout key. These casts add noise to a long, deeply nested hit-testing routine and make it harder to read and review. The same kind of redundant numeric casts turns up elsewhere in the project. The wanted outcome is cleaner code with identical behaviour: every touched region still yields exactly the same key code as today.

The mapper works out which on-screen button a touch at (px, py) falls in by comparing the coordinates against row and column bands built from BUTTON_WIDTH, BUTTON_HEIGHT, BUTTON_MARGIN and a vertical offset of 520. Each matching branch prints a label such as "Boton (2,3)" and stores a key code in layoutKey, and the fall-through branches print "No button" and store 0. Every one of those stores is currently written as a cast to byte around an integer literal, or around BUTTON_KEYS.

Those casts do nothing. If layoutKey is a byte, which the casts suggest, Java already lets a constant int expression be assigned to a byte without a cast, provided the value fits in the byte range. All the literals used here fit: 0, 2, 3, 5, 6, 8, 12 and 13. If layoutKey turns out to be wider, the casts are plainly pointless. In both cases removing them changes neither the stored value nor the generated code. They are only visual noise in a routine whose real content is the chain of bounds comparisons.

I don't want to touch anything beyond the casts. The comparison bounds, the printed labels and the branch structure all stay exactly as they are. That includes the branch labelled "Boton (3,4)", which assigns 0 just as the "No button" branches do. Retyping layoutKey to int would also silence the casts, but it would ripple into whatever reads the field and could change how the value is passed on. The narrow edit keeps the type as it is.

The one real edge case is BUTTON_KEYS. The implicit narrowing only applies to compile-time constants, so BUTTON_KEYS has to be a final field with a constant initializer whose value fits in a byte. If it is computed at runtime, or declared as a plain non-final field, the assignment without a cast won't compile. I still need to look at its declaration before relying on this. The literal cases need no such check.

The same tidy-up makes sense in the other places with casts of this kind, and the semantics of each need checking separately. Some casts are applied to an already computed int expression, such as a shift of a short by 10. There, dropping the cast still widens the same int result and gives the same value. For a compound operator like %= with a long on the left, the right operand is promoted anyway. Shorts stored into int arrays widen implicitly. None of these change results, but each should be read on its own rather than assumed.

Testing should fix the observable mapping rather than the syntax. The first guarantee is that the project compiles, which covers the BUTTON_KEYS question. Beyond that, a test can drive the mapper with points inside each button band used here and check the resulting layoutKey: 2, 5, 8 and 12 in the third column, 3, 6, 0 and 13 in the fourth, the value of BUTTON_KEYS for the tall button in the first layout, and 0 for points outside any band. Comparing those results before and after the edit would show that the behaviour is unchanged.